The Bluetooth remote's connection-state handling shows and hides its status views through a helper with opaque one-letter method names that lives in an unrelated media-session package. Reading the disconnected, connecting and connected branches, you cannot tell which calls show a view and which hide it, so every layout change means looking up what each letter does. I want these toggles to say what they do (visible, gone, invisible) and to come from a UI-level home, used the same way across the screens that share them. What each state shows on screen must not change.

Right now StateEventCollector reacts to Bluetooth state events. Each branch logs, sends an analytics event, and then runs a series of control.binding?.let steps that call f_2.P or f_2.x on status views. Those views are statusContainer, connectAction, progressBar and statusIcon under connectionStatus, plus remoteLayout. A comment notes that each view step rechecks binding, so with no view only the log and analytics run. The only thing that tells me what P and x mean is the call pattern. In the connecting branch the progress bar gets P and the connect action gets x. So P almost certainly shows a view and x hides it. Elsewhere, f_2.y is used on the dpad arrows, which probably makes it the invisible-but-keeps-space variant.

The problem is readability. The behaviour itself is fine. The helper's class name is unclear, it sits under android.support.v4.media.session, which has nothing to do with view visibility, and its letter names hide intent. Before I replace anything I still need to open f_2 and confirm the exact constants. Is x GONE or INVISIBLE, and does P set VISIBLE with no side effects? If x turned out to be INVISIBLE, a blind rename to gone would shift layouts.

I could write it.visibility = View.VISIBLE inline, or use the androidx isVisible extension. Both would make this file longer and break the one-call-per-step shape the branches already have. The extension also only offers a boolean, which blurs the gone/invisible difference that the dpad code depends on. A small UI helper with visible, gone and invisible keeps every call site a direct one-to-one swap. The same swap works in DeviceConnectActionHandler, BluetoothRemoteControl, RecentRemotesUpdater and BluetoothVisibilityAction, which also call f_2, so I will add an app.ui.ViewHelpers import there too.

Edge cases are mostly about keeping what already works. Every step stays inside its own control.binding?.let, so a view destroyed mid-branch still skips the rest quietly. The casts to ConstraintLayout, LinearLayout, ProgressBar and ImageView stay as they are. The statusText updates from hostContext strings are untouched. So are the calls in the connected branch to BluetoothRemoteControl.clearConnectingState and MainActivity.isDeviceConnected, and the payload coroutine launch. Once no call site in this file uses f_2, its import goes away.

The other files probably need a full sweep. I should grep for any remaining f_2 use, including fully qualified calls like the one in RecentRemotesUpdater, so no file ends up half-migrated. One of those files also swaps its own coroutine launcher wrapper for plain kotlinx launches, but that has no bearing on this collector.

A test should fix the visibility of each view in each state. On disconnect, statusContainer, connectAction and statusIcon should be visible, and progressBar and remoteLayout gone. On connecting, statusContainer and progressBar should be visible, and connectAction, statusIcon and remoteLayout gone. On connected, statusContainer should be gone and remoteLayout visible. The test should also check that the "gone" cases really report GONE and not INVISIBLE, and that an event arriving with a null binding skips the view steps and does not throw.